The home page counts the days since the app was first opened, but nothing records that first open, so the count has no real starting point. The moment of the first start should be stored once and never overwritten by any later start.

The home page reads "clean_first_open_app" from PrefsCleanUtil to work out the day count. The application's onCreate sets up the version values and registers the package receivers, but it never writes that key. The value therefore stays at its 0L default, and the day count is meaningless. The natural place to record it is onCreate, because it runs on every start before any screen shows. I store System.currentTimeMillis() only when the stored value is still 0L. That way a later start leaves the original time alone. Writing it from the home fragment instead would tie it to a screen, and I would rather record it where the app itself starts.

The test should check that the key is greater than zero after the first start. It should then set an older value, call onCreate again, and check that the page still shows the day count from that older value. This pins down both halves: the value gets written, and a later start does not overwrite it.